On the select-user-name screen, once the user confirms a choice in the dialog, the app switches the global user name to that choice immediately. It does this even if the server later rejects or fails to save it. The app can then act as the chosen account while the server still has the old state. The global user name should change only after the server confirms the save succeeded. A failed save should leave the current user name untouched.

Right now the confirm listener in SelectUserNameActivity dismisses the dialog and calls mPresenter.saveSelectUserName with the chosen name. It works that name out from whether mBtFirstUsername's tag is true, picking either mUserEntity.getUserName() or getSecondUserName(). On the very next line, before any response comes back, it calls GlobalVariables.setUserName with the same expression. The request and the global update are effectively simultaneous. The saveSelectUserNameSuccess callback only calls onBackPressed.

I want the global update to happen in saveSelectUserNameSuccess. That callback has no way to know which name was picked, though. Re-reading the radio button's tag there could disagree with what was actually sent if the selection changed in between. So I'll compute the selection once in the confirm listener, store it in a new field, mSelectedUserName, pass that field to the presenter, and read it back in the success callback before calling onBackPressed. Threading the name through the presenter and the BeanBase response would touch other files for little gain. A field in the activity is enough, since this screen issues one save at a time.

After this, on a failure path GlobalVariables is no longer touched by this screen. Whatever error handling the view already has stays as it is. If the user confirms twice, the field holds the latest choice, which is what the last request sent. A test should check two things. First, GlobalVariables' user name stays unchanged after confirming and before any response. Second, it equals the selected name once saveSelectUserNameSuccess runs, for both the first and the second radio option.